The payment web view builds its PayPal and Stripe checkout addresses from a hardcoded host, apart from the backend base URL the rest of the app uses. If the backend changes or a build points at another environment, payment pages keep hitting the old host. Payment URLs should follow the app's configured backend base URL, and this screen should keep compiling as the view model's accessors move to property-style access.

Right now PaymentWebViewActivity picks the URL by paymentType. "PAYPAL" and "STRIPE" each map to a literal absolute address ending in pay-with-paypal or pay-with-stripe, plus an optional "?promocode=" query when promoCode is non-empty. Anything else gives an empty string, and nothing loads. The host is duplicated in this file, so it can drift from whatever the DI layer uses for network calls. I'll import backendBaseUrl from the di package and build each URL as that base followed by the endpoint path and promo parameter. The literals end the path with "api/" before the endpoint and I append the endpoint directly, so this only matches today's paths if backendBaseUrl() ends in that same segment plus a trailing slash. I still need to look at it to confirm.

Alongside this, the view models are moving from getter functions to properties, as other screens switch isLoading(), isLogin() and isSuccess() to property reads. Here getUserToken() becomes the userToken property. A test should pin down that each payment type produces base URL plus the endpoint name, with and without a promo code, and that unknown types still yield an empty URL.